Some share and payment icons in AppConstant still load their drawables from the old com.sty.sister resource package. The app now uses the com.dortenix.app package. These are the WeChat and Moments share icons and the cash wallet pay icon. They should come from the current package so the module compiles and the icons show correctly after the package rename.

AppConstant builds SHARE_WECHAT, SHARE_WECHAT_CIRCLE and payTypeWallet as CommonChannelBean instances. Their icon ids are fully qualified as com.sty.sister.R.drawable.umeng_socialize_wechat, umeng_socialize_wxcircle and icon_cash. The other beans, such as payTypeAli, use plain R.drawable. Once the application's resource package is com.dortenix.app, the old R class presumably no longer gets generated, so these references would break the build. The fix is to point them at com.dortenix.app.R.drawable. I keep the fully qualified form and don't switch to the local R import, because these drawables seem to live in the app's resource set rather than this module's own R. The KDoc on payTypeWallet names the old package, so it needs rewording to describe the icon as coming from the shared resources.

Other files probably still reference com.sty.sister.R and need the same treatment. A project-wide search for that package is in order. The manifest or Gradle namespace, and the Umeng/WeChat callback activities, may also depend on the package name and need a look. A build plus a quick check that the share sheet and pay list render their icons is the main verification.